The web-storage backends (SugarSync, Box, Google Drive, OneDrive) report the outcome of each operation as a bare number: 4000 for success, 4001 for a non-success answer, and 4008 when Google sign-in is cancelled. Those literals are spread across login, logout, listing, delete, rename, download, emptiness checks and property counts. Nothing ties them to the codes the rest of the app expects, and a typo would go unnoticed. The backends should use the shared, named response codes, so the meaning is clear where each value is returned. The numbers callers see must stay exactly the same.

In SugarSyncServiceOperation every public operation ends in `return 4000` on its happy path: the token request in the login path, `logout`, `getFileList`, `delete`, the download method after `HttpCall.download`, `rename`, `getProperty`, and the private `describe` helper. `isEmpty` returns `4000` when `contents(fileId, path, 1)` is empty and `4001` otherwise. Error paths go through `fail(e)`. The other backends follow the same pattern. Box and Google return 4000 after each call. Google's auth method returns 4008 when `mAuthCanceled` is set. The OneDrive callbacks, `FileInfoCallback` and `DownloadThread`, write 4000 or 4001 into `operation.mOperationResult`.

The trouble is that these numbers only mean something because whoever consumes them agrees on them. The parcel package already has a `WSMessage` type that carries messages between the service and its clients, so that is the natural place for the response codes. I'll refer to `WSMessage.Response.SUCCESS`, `FAILURE` and `UNAUTHORIZED` and import `WSMessage` in each backend. I could add a private constant in each operation class instead. That would just create four more copies of the same agreement, and the point is to have one.

The most important thing is that the values do not move. SUCCESS has to be 4000, FAILURE 4001 and UNAUTHORIZED 4008. Callers probably still compare against the raw numbers in places I haven't converted yet, and the result crosses a process boundary to clients. This change is a renaming only. No operation should return a different value afterwards.

`isEmpty` needs care. Returning FAILURE for "the folder has content" reads oddly, because it is not a failure. But it is the same 4001 that callers already interpret as "not empty", so I keep the value. The doc comment above both `isEmpty` methods still talks about 4000 and 4001. That stays accurate as long as the constants keep those values, so I leave it alone. Google's cancelled-auth branch maps to UNAUTHORIZED, which is the closest name for 4008. Whatever `fail(e)` returns probably also comes from a numeric table. That still needs a look, but it is outside this step and I won't touch its behaviour here.

Beyond this file, the same substitution goes through the Box, Google and OneDrive classes, including the callback and thread helpers that set `mOperationResult`. I'll also search for any remaining literal 4000, 4001 or 4008 in the polink packages. Wherever those codes are consumed, the comparisons should eventually use the same names. That can follow, since the values are unchanged.

A test should pin the constant values themselves: SUCCESS equals 4000, FAILURE equals 4001, UNAUTHORIZED equals 4008. Then any later edit to them breaks loudly. Behaviour tests should confirm that SugarSync `logout` returns SUCCESS and leaves the auth token null. They should also confirm that `isEmpty` returns SUCCESS for an empty listing and FAILURE for a non-empty one. For OneDrive, the test should check that a download `IOException` sets `mOperationResult` to FAILURE.